Shoutbar notification icons show the wrong image. Whichever shoutbar item loads its icon first fills the shared cache entry, and every later item shows that same picture. Share, update, award and upsell items should each show their own graphic regardless of load order.

In getNotificationImageRessource, the share, update and award branches all call findOrCreateBitmapByKeyWithReference with the key "Shoutbar.title_image" and pass different drawable ids. The existing doc comment even says they differ only in the drawable id. The method name suggests the cache looks up by key first and creates the bitmap only on a miss. If so, the first call wins and the later ones get that bitmap back no matter which resource they ask for. ShoutbarUpsellItem.initUpsell uses the same key for vocab_stats_light_graphic, so the upsell item collides with these three as well.

I could key on the drawable id, but that ties the cache naming to resource ids. The simplest fix is a distinct string per item: ".share", ".update", ".award" in this method and ".upsell" in ShoutbarUpsellItem. I will also update the doc comment. The default branch still needs a look, so its key does not clash with these. A test should request share, then update, then award, then upsell, and assert that each returns a different bitmap matching its own resource.